The menu view holder's binding code calls single-letter methods (Utils.b, Utils.a, target.e()) that say nothing about what they do. Anyone reading or maintaining the click handling cannot tell what is looked up, cast or read. It should use descriptive names.

Right now the binding looks up the text view with Utils.b and casts it with Utils.a, then in the debounced click handler it reads target.e() twice: once to set MenuListAdapter.clicked and once to pass to target.listener.handle. Judging by the message strings and usage, b is a required-view lookup, a is a cast, and e() probably returns the holder's adapter position. I'll switch to findRequiredView, castView and getAdapterPosition. The sibling bindings for GalleryFragment, TutorialDialog and ResultViewHolder get the same Utils renames, so this file should match them.

This is a naming change only. The order stays the same: clicked is set before handle runs, as the existing comment says, and the position is still read twice. I need to confirm that Utils really exposes these names and that the view holder inherits getAdapterPosition. A test should check that clicking sets MenuListAdapter.clicked and passes that same position to the listener.